The '*'-separated key=value message format is parsed by two separate hand-written loops, one in Reporter.queueReport and one in the RequestInfo constructor of ADAgentControlImpl. The loops repeat the same rules, so they can drift apart. Both places should share one parser with a single documented behaviour, and that behaviour should stay exactly as it is today.

Right now Reporter.queueReport and RequestInfo each split their input on '*' with a StringTokenizer. Each token then goes through a second tokenizer on '='. A token with no key, such as "=", is skipped. A key with nothing after it maps to "". Otherwise the value is pt.nextToken("").substring(1), which is the remainder after the first '=', so "k=a=b" keeps "a=b". Every pair is also logged through ADAgentUtil.log. Since the two copies already agree, I want a package-private static parseParams in ADAgentUtil that returns a fresh HashMap. I'll move the Javadoc there so the rules are written down once.

RequestInfo currently fills its existing paramMap in place. Assigning the returned map instead should be equivalent, provided paramMap starts out empty and nothing else keeps a reference to the old map. I still need to check that field. Both callers keep their own try/catch, and queueReport still reads ict afterwards. The StringTokenizer import can come out of ADAgentControlImpl. Reporter may still need it elsewhere, so I'll check before dropping it there. Tests should pin down "ict=9*adsNo=12", a bare key, "k=a=b", a lone "=", an empty string, and doubled '*' separators.